The question result screen has two problems. First, when the server returns an empty subject result, the table keeps showing the previous exam's answers instead of showing none, which misleads students about their marks. Second, if the user leaves the screen while the marks are still being fetched, the background fetch keeps running and the loading dialog can stay on screen or be dismissed after the view is gone. An empty result should show an empty list, and leaving the screen should stop the fetch and close the loader.

Right now the post-fetch handler reads the "SubjectResult" array and calls answers.clear() only inside the marksArray.length()>0 branch. An empty array therefore skips the clear and leaves stale entries from the last exam, which the comment there even admits. The fix is to move the clear in front of the length check so every successful parse starts from an empty list. The loop and the rest of the handling stay as they are. I still need to check the parse-failure paths, since they probably leave answers untouched.

For the lifecycle, the task is started with a local FetchMarksTask that nothing keeps a handle on. So nothing can cancel it when the fragment's view is torn down, and progressDialog may still be showing. I'll store the task in a field, fetchTask, when I start it in the connectivity branch. Then I'll override onDestroyView to cancel(true) it, null the field, and dismiss the dialog if it is showing, before calling super. I'm choosing onDestroyView over onDestroy because the dialog and table are tied to the view. Cancelling means onPostExecute won't run, but the task's doInBackground and onCancelled should be checked so they don't touch views afterwards.

A test should cover three things. An empty SubjectResult following a non-empty one must leave answers empty. A non-empty result must replace, not append to, the old entries. Destroying the view mid-fetch must leave the task cancelled and the dialog not showing.